When a request comes back with a non-success HTTP status (for example a 503), the caller's failure listener is never told. The request just dies inside the callback. Failures should reach the failure listener with the status code, and responses should not leak.

Today, in onResponse, an unsuccessful response throws an IOException from inside OkHttp's callback. Nothing catches it on our side, so onRequestFailure never fires and the caller waits forever. The response body is also never closed. The success path reads the whole body through a DataInputStream and never closes the response either. I'll close the response and call onRequestFailure with a JSONObject carrying "code" (response.code) and "msg", then return. That is the same shape the 404 test already checks via getInt("code"). I'll also wrap the read loop in response.use so the body is released even if a read throws. Rethrowing, or routing this through onFailure, would not reach our listener.

A test should start a local server that answers with a bare 503 and no body. It should assert that the failure listener receives an object whose code is 503, within a timeout.